Every activity that must show the user's chosen app language has to repeat the same setup, so the screens can drift apart. MainActivity sets this up for itself today, and the login screen needs the same behaviour. I want activities like MainActivity and LoginActivity to get the user's language from one shared place, so every screen follows the language setting the same way and new screens get it without copying code.

Right now MainActivity extends AppCompatActivity and overrides attachBaseContext itself. It wraps the incoming context with LocaleHelper.onAttach(newBase, AppSettings.UserSession.language), so its resources come out in the language the user picked. LoginActivity needs the same thing, and copying the override into every screen is what lets them drift. So I'll give both screens a shared base activity, BaseActivity, next to BaseFragment in ui.base, and have it own that attachBaseContext override. MainActivity then changes its superclass and drops its own attachBaseContext override. It drops the Context, AppCompatActivity and LocaleHelper imports and imports BaseActivity. MainViewModel also gets imported from ui.base, so I need to check that it really lives in that package now. I still need to check that BaseActivity extends AppCompatActivity, because MainActivity relies on DataBindingUtil and the fragment APIs working as before.

SplashActivity is a special case. It still extends AppCompatActivity and handles language selection itself, and I'm leaving it that way. A test should check that after choosing a language on first launch, MainActivity opens with that language's resources, since the locale is set when the context is attached. It should also check that LoginActivity shows the same language.